The schedule feature's position handling no longer lines up with the helpers and models it relies on. The generic lookup helpers on the page list (find an index by id, find a view model by id or by index) are being renamed so they read as schedule-specific and stop clashing with similar helpers elsewhere. The day view model now identifies itself by a key rather than an id, and the initializer exposes its page through a getter. The position updater should keep behaving exactly as before on top of these APIs, so that scrolling and restoring the selected day across pages still work.

The position updater resolves which day each schedule page shows. For every page it pairs the page with an entry from `nextPositionIdList`. It looks up the actual index with `indexFromId`, and it reads that day's time through `viewModelFromIndex`. When it has a current page index, it first tries `viewModelFromId` and then falls back to the item at index 0. When a position intent arrives for one page, it re-resolves the other pages: it tries the intent's id first, then the page's own entry in `nextPositionIdList`, and takes the resolved model's `id` as the id to remember. In two places it picks the starting page by comparing `initializer?.page` with each page's `pageType.urlType`, falling back to 0.

The need is alignment with surrounding APIs that are being reshaped together. The lookup extensions on the page list carry generic names. I am giving them schedule-prefixed names so it is clear they walk schedule pages. The view model returned by the index lookup now exposes its identifier as `key`. The initializer now provides the page through `getPage()`. The related list fragment is moving the same way: `submitItems` becomes `setItems`, `Controller.getAppContext()` becomes `Controller.appContext`, the empty view builder takes `pageType` instead of `data`, and `showError` accepts a nullable throwable. So this file has to follow or it will not build.

I could add alias functions under the old names to avoid touching call sites. That would leave two spellings for the same lookup and defeat the point of the rename. Updating every call site directly is small and keeps one vocabulary. The same applies to `id` versus `key`: I read `key` in the one place this class takes an identifier off a day model. I keep the surrounding `takeIf { actualIndex != null }` guard unchanged.

Behaviour must not shift in the edge cases. These include a null model, an id that is missing from a page, and the `NextPositionIdsGenerator.NoId` marker, which must still drop the id. Also covered is the fallback from the intent id to the stored id, and the index-0 fallback when nothing matches. Page selection still uses `indexOfFirst` with `coerceAtLeast(0)`, so a null initializer or unknown page type still lands on the first page. I need to confirm that `key` holds the same value `id` used to hold. If it is a different identifier, the ids handed back into `PositionViewModel.Schedule` would no longer match what `scheduleIndexFromId` looks up on the next pass.

Beyond this file, other callers of the old helper names, of `id` on the day model, and of the initializer's page property probably exist elsewhere in the feature and need the same treatment. That is worth a project-wide search. The `indexFromDay` import stays as it is, so I should check whether it is meant to be renamed too for consistency.

Tests should pin the observable outcome. Given pages and a `nextPositionIdList`, each schedule entry should have the expected index, id and day time. An id absent from a page should yield a null index and null id, and `NoId` should never surface as an id. A position intent should propagate to other pages, with the remembered id taken from the resolved model's key. The initializer's page should select the matching page index, or 0 when none matches.